Our Hilt fragment base classes, including the bottom-sheet dialog one, build their component context wrappers by directly constructing Hilt's internal FragmentContextWrapper, both on attach and for the layout inflater. They should create the wrapper through Hilt's fragment component manager instead, so every base class shares one consistent, supported path that keeps working with the current Hilt library.

In HiltBottomSheetDialogFragment, the first attach checks that componentContext is null, then constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and injects RoomDialogFragment once. onGetLayoutInflater wraps the inflater the same way. Calling that nested constructor ties this class to Hilt's internal view-manager class. The sibling base classes are moving at the same time to FragmentComponentManager.createContextWrapper, which is Hilt's factory for this wrapper, so this class should follow suit. That keeps the wrapper's construction inside the library and keeps every base class on one path.

I'll swap only the two construction sites. The null guard, the injected flag and the single inject call stay as they are, so repeated onAttach calls still don't rewrap the context or inject twice. I still need to check that FragmentComponentManager is imported from the real Hilt package and that any unused ViewComponentManager import gets removed. A test should attach the fragment twice and confirm injection happens only once, and that inflated views resolve a context that leads back to this fragment.